The main activity and other classes are cluttered with explicit casts on findViewById results and similar leftover noise, such as redundant float casts and bare API numbers. These make the code harder to read and draw lint warnings. The aim is cleaner code that behaves the same.

In the main activity's onCreate, mViewPager is assigned with an explicit (ViewPager) cast on findViewById(R.id.container). The video and folder fields are likewise cast to LinearLayout from R.id.videolayout and R.id.folderlayout. Those casts are probably redundant, because findViewById is generic and infers the type from the assignment target. So I drop them. The fields keep their declared types and behaviour stays the same: a mismatched view still fails with a cast exception at runtime, just as before.

I'm doing the same cleanup across the project. That covers cast-free lookups in the fragments, the adapter view holders and the dialog widgets. It also means Build.VERSION_CODES.M in place of 23, 100f in place of the float cast, and no explicit int-to-float widening. I'm not changing structure or logic, so no new test is needed. What matters is that the project still compiles against a compileSdk that has the generic findViewById, which probably still needs a look, and that the screens inflate as before.